Comments in the attribute-reading code wrongly say that each attribute is read by raw array index and breaks if the styleable is reordered. The reads use generated R.styleable constants, so this warning misleads readers. The misleading comments should go so the code reads accurately.

In AttrHelper.obtainStyledAttributes, a comment above the reads of mPlat, mBalanceMode, mVipMode and the rest says they use raw indices that must match each attribute's position in the declaration. The code doesn't do that. Every read goes through a named constant such as R.styleable.AttrLinearLayout_attrlinearlayout_plat, and those constants are generated from the styleable declaration. They probably follow any reordering on their own. So the comment describes a hazard that isn't there, and it may push someone to avoid harmless reordering or to "fix" working code.

A similar comment sits in TagView's obtainStyledAttributes above the R.styleable.TagView reads, so I'm removing it there too. Any other view that reads styled attributes the same way with a matching comment still needs a look. I'm deleting the comment rather than rewording it, because the named constants already explain themselves. The only thing that changes is the comments. Behavior stays the same, so there is no new test to write. An existing test of attribute parsing would still be expected to pass.